Several cases in StoreInstallTask's run switch (1, 2, 6 and 7) declare a local `action` set from StoreInstallActivity.initialValue that is never used. The dead locals clutter the code and confuse readers about what state each case depends on. They should go, with no change in behaviour.

Cases 1, 2, 6 and 7 each start by copying this.activity into a local and then declare `int action=StoreInstallActivity.initialValue`. Nothing in those case blocks reads `action`. Cases 6 and 7 just call activity.restoreResult(). Cases 1 and 2 go on to the outbox flush, the claim, and session handling, where session starts at -1 so the catch abandons only a session that was really created. The declaration looks like leftover scaffolding. The only thing it does is read a static field, which probably has no side effect, though I still need to check that initialValue is a plain field and not something with initialization logic that matters.

The fix is to delete the four declarations and leave the rest alone. I am not adding a shared helper or refactoring the duplicated `activity` locals, because that goes beyond the goal. SplitIterator has the same kind of unused `IntProgression empty` local and gets the same cleanup. No new test is needed. The existing install and restore paths should behave exactly as before.